The code that saves and restores project preferences for this plugin is harder to read than it should be. The local variable holding each widget's preference key is named `sel`, which suggests a selection rather than a macro name. Listeners are fired with the raw event number 13, which means nothing to a reader. There is an unchecked-cast suppression that serves no purpose, and a few roundabout string initialisations. I want both the save and load paths cleaned up so intent is obvious, with no change to what gets stored, read back or triggered.

Both loops, the one that writes to `projectNode` and the one that reads back and applies settings, walk the `control` array and branch on the class name. For each Button, Combo, Text or List they fetch the widget's `MACRO_LABEL` data into a local called `sel`, then use it as the preference key or as the lookup into `target_xml.getUsrhDefaultSetting`. The value is always a macro name such as "OS_VXWORKS_TARGET", never a selection. So I will rename it to `macro` in both loops, at every read, null check, `key_list.contains` call and `put`/`get` call. It is a local scoped to each loop iteration, so the rename cannot leak outside those blocks.

Each iteration also has `@SuppressWarnings("unchecked")` on a cast of `control[i].getClass()` to `Class<? extends Control>`. Because `control[i]` is statically a `Control`, `getClass()` already returns `Class<? extends Control>`. The cast and the suppression are redundant, and the suppression could hide a real warning in future. I will assign directly. That keeps the exact type `c` had, so the `c.getName().compareTo(...)` checks do not change.

In the load path, the checkbox branch calls `button.notifyListeners(13, null)`. 13 is the value of `SWT.Selection`, and the comment explains that it fires listeners for event type 13 because `setSelection` does not. I will use the `SWT.Selection` constant, add the `org.eclipse.swt.SWT` import, and reword the comment to talk about selection listeners instead of "event type 13". The event type is the same, so dependent widgets that enable or disable on that checkbox keep reacting. I considered building a real `Event` to pass along, but the current code passes null and I don't want to change what listeners see.

Two small tidy-ups come along. In the List branch, `delim_items` starts as `new String()`. I will switch it to the empty-string constant the class probably already defines; I still need to check that `EMPTY_STRING` is declared and equals "". The starting value stays empty, so the concatenation with `File.pathSeparator` after every item gives the same result, trailing separator included. In the button default branch, `tmp` is declared as null and assigned on the next line. I will fold that into one declaration. The `OS_TRUE.equals(tmp)` check still handles a null default by leaving the box unchecked.

I am deliberately not touching behaviour anywhere else. The `getBytes()` and `new String(byte[])` pairs keep their platform-charset caveat and comments. The Linux override that swaps in "OS_LINUX_TARGET" when `control[1]` shows Linux stays as it is, and so do the combo's -1 index handling and the text field's blank-on-null fallback. The risk is a missed occurrence of `sel`, but the compiler will flag any leftover reference since the declaration goes away. I should also grep the file for other literal event numbers passed to `notifyListeners` that could get the same treatment.

The tests should pin down that a round trip through save and load gives identical results before and after. That means a checked Button restores as checked and fires its selection listener. A Combo value is stored under its macro key and reselected. Text and List contents come back, and the List keeps its trailing separator. With reset set, or a missing key, each widget falls back to the `target_xml` default, and a null button default leaves the box unchecked.